The PoiGroupDao data-access class wraps primitive values from the database cursor, and the `uniqueId` it writes, in deprecated boxing constructors such as `new Long(...)`. Current Java compilers warn about these constructors, and they always allocate a new object where the cached boxing path would serve. I want this class, and the other table/DAO classes that use the same pattern, free of those constructors. Behaviour stays exactly as it is: the same IDs, the same ContentValues entries, the same tag strings.

In PoiGroupDao, the row loops take each row's ID from `cursor.getLong(...)` and wrap it with `new Long(...)` into a `Long tmprid`. That ID then goes into the tag string or into `getValuesById` and a `DbRow`. `getValuesById` puts the ID into `vals` the same way, and the import path puts `new Long(uniqueId)` into `vals`. None of these wrappers are needed. Assigning a `long` to a `Long` autoboxes through `Long.valueOf`, and `ContentValues.put` has a `Long` overload that the boxed primitive reaches by the same means. The explicit constructor only adds a deprecation warning and an allocation that is always fresh.

I am not switching to `Long.valueOf(...)` by hand. Plain autoboxing reads more cleanly and compiles to the same call. Overload resolution has to stay as it is: `getLong` returns a `long`, so `put` still lands on the `Long` overload. The `Integer` put for `tc_is_enabled` already passes a primitive, so nothing changes there. For `uniqueId` I should check its declared type, because a primitive of another width could pick a different `put` overload. The one real difference in meaning is identity: boxed `Long` values in the small cached range may now be the same instance. That only matters if some code compares them with `==`, which is probably nowhere but deserves a quick search.

The same pattern appears in CuPhotoDao, MapZipTable, EventTable and PoiTable, with `Integer` and `Double` as well, so I am cleaning those in the same pass. A test should confirm that the values read back from `getValuesById`, and the IDs in the generated tag strings, match what they were before.